When the coroutine asking PermissionHandler to route a typed route is cancelled while it waits to hand over the event or for the answer, the cancellation is swallowed and it just gets false. Cancellation should propagate to the caller. Genuine failures should still count as not handled.

Right now the typed-route path counts the event, wraps the route in a TypedRouteEvent, sends it on routeEvents and awaits event.result. It all sits in a try that catches Throwable and returns false. CancellationException is a Throwable, so if the calling coroutine is cancelled during send or await, the function returns false as if the route were simply unhandled. The caller keeps running with a bogus answer, which breaks structured concurrency. I can't just rethrow CancellationException either. The deferred result or a closed channel can throw a CancellationException even while the caller is still active, and that case should stay "not handled".

So in the catch I'll call currentCoroutineContext().ensureActive() before returning false. That rethrows only when the caller's own job is cancelled and leaves every other failure mapped to false. This needs imports for currentCoroutineContext and ensureActive, and the comment should say the caller-cancelled case is the exception. A test should cancel the caller while it is suspended in await and check that it ends cancelled rather than getting false. It should also check that a failed or cancelled result, with the caller still active, still yields false.